Reopening the magic box after time away hands back too few keys: the end of the saved countdown returns nothing, only each full interval after it does. Reopening with no key used still starts a countdown that wrongly adds a key. An empty ad list is treated as having ads. The rule dialog's confirm button does nothing; only the close icon dismisses it. Key recovery should match the countdown the user saw, idle boxes should stay idle, and both rule-dialog buttons should close it.

When the dialog restores state, it compares the elapsed delta with the saved countdown. If the saved countdown has run out, it subtracts lastCountDown and returns delta / mCountDown keys, with the remainder taken off a fresh mCountDown. That leaves out the key the saved countdown was running toward. With mCountDown 60, a saved countdown of 20, 3 keys used and 100 s away, it returns one key where the user expects two. I add one to the returned count in both the comparison against lastDrawCount and the computed sTotalDrawCount. The remainder handling stays as it is, so 40 s still shows on the clock. The comment's worked example needs the same correction, and the test expecting "FF__" should now expect "FFF_" with the time still near 00:39.

In the branch where the countdown is still running, MSG_UPDATE is sent no matter what. When lastDrawCount is 0 there is nothing to recover, yet the ticking probably ends by giving back a key that was never used. I send the update only when sTotalDrawCount is above 0. A test should reopen the box with every key unused, advance past a full minute, and check that sTotalDrawCount stays 0 and no time is shown.

hasListAD checks only for null, so an empty mAdList probably sends showListAdView down a path with nothing to show. It should also require a non-empty list. In the rule dialog, I attach the existing close listener to ivConfirm as well, rather than writing a second handler.